The code calls a project-local null-check helper, runtime.KotlinIntrinsics, for its parameter, expression-value and uninitialized-property checks. ScrollView and the click listeners and dialog fragments all do this. We want every one of these call sites to use the standard Kotlin runtime helper class instead. That gives one recognized source for these checks, with the same behavior and the same messages.

Right now ScrollView imports runtime.KotlinIntrinsics. It calls throwUninitializedPropertyAccessException("mainView") when getMainView finds the field null. It calls checkNotNullParameter on the setter argument and on the constructor's context and attrs. It calls checkNotNullExpressionValue on getChildAt(0) before handing that to setMainView. SaveClickListener, SubmitRateClickListener and RateUsDialogFragment use the same helper in the same way. The standard kotlin.jvm.internal.Intrinsics offers these exact static method names and signatures. So I can switch the import to it and swap the class name at each call site. Every argument and message string stays the same. I could instead rewrite the checks as plain Java null checks, but that would change the exception types and messages callers might depend on. Keeping the Intrinsics calls keeps them intact.

Other places need a look. The Kotlin stdlib has to be on the classpath, which is probably already true given the other Kotlin-based dependencies. I also need to search the rest of the project for leftover KotlinIntrinsics references before the old class can go. Behavior should not change. A test should confirm that getMainView with an unset field still throws the uninitialized-property exception naming "mainView". It should also confirm that passing a null attrs to the constructor still fails the parameter check for "attrs".